The fare information menu and its sibling screens extend android.support.v7.app.aj and call ad methods through single-letter names like i, f().a() and a(...). Nobody can read or safely maintain that. The activity should be written against the real AppCompat and Google Mobile Ads API names, so its base class and ad loading are readable. Behaviour must not change.

Right now the fare information activity extends android.support.v7.app.aj and declares pnrAd, seatAd and ticketFareAd as com.google.android.gms.ads.i. In reloadAds it builds each request with new com.google.android.gms.ads.f().a() and hands it to .a(...). These names are unclear. From how they are used, aj is probably AppCompatActivity, i is InterstitialAd, f is AdRequest.Builder with a() as build(), and the instance a(...) is loadAd. I need to confirm that against the library versions in the project before I rely on it. I'll import AppCompatActivity, AdRequest and InterstitialAd and use those names directly. Writing fully qualified real names would also work, but imports match the style of the other files.

The same rename applies to the enquiry, train information, seat availability, route and upcoming detail activities. There, isLoaded/show and the action bar calls also get their real names. The parts of onCreate I'm not editing probably use the same short names, so they still need a look. A build that compiles and an ad that loads on each menu entry would confirm nothing changed.